UserManager does not compile. It imports UserChangedEvent from a package that no longer provides it, calls response.h() where it means the response's status message, and calls EventBus o(...) where it means post. Other screens then never hear that the user changed. It should build again, log readable failure text and post the event.

When the social-user request finishes, UserManager logs failures through response.h(). On success it saves the user and calls EventBus.getDefault().o(new UserChangedEvent()). Neither h() nor o() is a real method on a Retrofit Response or on EventBus. The failure log should carry the HTTP status message, so response.message() is the right call. The event has to go out through post() so that @Subscribe handlers run. The event class now sits in core.app.event, so the import must point there and stop using app.common.event.

The posted event still comes after saveSocialUser. That order matters, because profile screens rebind from the store when the event arrives. I could have kept an alias class in the old package, but that would leave two event types, and subscribers on one would miss posts on the other. I still need to check that every subscriber imports the event from the new package. A test should confirm that a successful fetch posts exactly one UserChangedEvent after the save, and that a failed fetch logs message() and posts nothing.